The Others books tab misbehaves under pull-to-refresh and slow networks. If I refresh while the next page is still loading, that old page lands in the fresh list, so books appear twice or out of order. A page whose reply is malformed can leave half its books in the grid, with no message, and that page is never asked for again. After 15 seconds a stuck load is not actually stopped, and the spinner can keep going. Refresh should always show a clean first page. A failed page should say so and be retried on the next scroll. A stuck load should end.

Today `DownloadJSON` parses each entry in `doInBackground` and adds it straight to `othersFragmentBeanArrayList`, the list the grid reads. That list is mutated on the background thread while the UI thread may be reading it or clearing it in `onRefresh`. `onRefresh` empties the list and sets `start_value` back to 1, but a scroll-triggered task that is already running keeps appending to the list afterwards. Its page then mixes into the refreshed results. When an entry lacks a key, the `JSONException` ends the loop, and the beans added before it stay in the list. The only sign is a stack trace. `onPostExecute` then stops the spinner and rebuilds the adapter as if all went well.

The timeout is also wrong. After 15 000 ms the posted runnable calls `SyncBooks.onCancelled()` directly. That just runs the callback body on the main thread. The task itself is never cancelled, so it goes on running and still reaches `onPostExecute` later.

My plan is to have each task build its page in a private list and hand it to the shared list only in `onPostExecute`. That keeps every mutation of the shared list on the UI thread, and it means a broken page contributes nothing. I considered synchronising the list or copying it on each read. Neither helps with the stale page: correct locking would still let an old page append after a refresh. So I also need a way to recognise an outdated task. I'll keep a refresh counter on the fragment, bump it in `onRefresh` before the new task is built, and capture its value when each task is constructed on the UI thread. In `onPostExecute`, a task whose captured value differs from the current one returns at once. It does not touch the spinner, because the newer task owns the spinner. The refresh's own task is created after the bump, so it matches and goes through.

For failure, a flag set in the `JSONException` handler lets `onPostExecute` stop the spinner, show a toast, and skip adding the page. The scroll path probably advances `start_value` before it starts a load. To let the next scroll ask for the same page again, I step it back by one, but never below 1, so a failed first page stays at 1. A reply whose status is not "success" leaves the page empty without setting the flag, so it adds nothing and shows no error, as now.

For the timeout I'll call `cancel(true)`. A cancelled task never reaches `onPostExecute`, so the runnable itself has to stop the spinner. Both places that post the runnable, the initial load and `onRefresh`, need this. The class comment and the in-loop comment should be updated to describe the new behaviour. The Ebooks tab has the same structure around `mRewardlist` and needs the same treatment, so the two tabs behave alike.

Tests should pin down three things. First, hold the background work, scroll to the end, refresh, then release. The shared list must stay empty until the UI thread runs the queued results, and then hold only the refreshed page. Second, break the network for a scrolled page: the expected toast text appears, `start_value` is back where it was, and the grid count is unchanged. Third, point the load at a server that never answers: after 15 seconds the task is cancelled and the spinner is off.